The database class lacks several accessors that Kotlin code already expects. Callers write TideDatabase.getInstance(context) or TideDatabase.get(context) as plain static calls. They also ask for breath records, statistics summaries, daily pictures, sleep records and sleep events by their own names. Sleep sessions and their events have no place to be stored at all. Those callers need all of these to compile and work, so sleep data can be saved and read back.

Today TideDatabase reaches its singleton only through the Companion, built on ApplicationBoundFactory with DatabaseBuilder.INSTANCE. Kotlin callers write TideDatabase.getInstance(context) and TideDatabase.get(context), and neither is declared as a static. I am adding both as thin statics that forward to Companion.get(context), so the singleton logic stays in one place. The names breathRecordDao, statSummaryDao and dailyPicDao are used by callers but refer to data that existing DAOs already serve. Rather than write duplicate DAOs, I am declaring them as abstract accessors typed as PicRecordDao, SessionDao and DailyPicBaseDao. The generated TideDatabase_Impl then returns picRecordDao(), sessionDao() and dailyPicBaseDao() for them, so each pair shares one cached instance.

Sleep is genuinely new. It needs a SleepRecordDao for sleep_records and a SleepEventDao for sleep_record_events, each with a Room implementation class. The Impl also needs the same volatile, double-checked lazy getters the other DAOs use. The Impl imports and fields have to change with this. The entities, tables and migrations probably need a look too, because the test expects a fresh file at version 43 and a schema check to pass. A test should save a SleepRecord through sleepRecordDao off the main thread, since Room rejects main-thread queries. It should then check exists, countByMode for "nap" and for "sleep", and that getLatest returns an equal record with the duration and score intact.